The navigation item composables are hard to read because of their local variable names. Several different remembered slots are all called `rememberedValue`, and the second one in a scope is `rememberedValue2`. The values read for the inner layout node carry generic numbered names like `hashCode2`, `localMap2` and `modifierMaterialize2`. A reader cannot tell which remembered slot holds the pointer handler, which holds the interaction source and which holds the offset lambda. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same slot order, the same casts and the same composer calls.

Today each composable in NavigationItems reads remembered slots through `composer.L()`, compares the result against the empty marker `O.j_2.a`, and stores a fresh value with `composer.h0(...)` when the slot is empty. The result is then cast to its real type. Every one of these temporaries is named `rememberedValue`, whatever it holds: the default pointer handler, an `s.k_2` interaction source, or a `ProgressOffsetLambda`. Where two slots sit in one scope, the second becomes `rememberedValue2`. The inner layout node setup has a similar problem. It reads `Long.hashCode(composer.T)`, `composer.l()` and `e0.a_2.c(composer, ...)` into `hashCode2`, `localMap2` and `modifierMaterialize2`, and those names only make sense next to an outer set that the "2" is meant to set them apart from.

The cause is naming, not logic. So the plan is to rename each temporary after its content. The pointer handler slot becomes `rememberedHandler`, the interaction source slot becomes `rememberedSource`, and the lambda slot that `C0.w_2.k` gets becomes `rememberedOffset`. In the block that holds both the offset lambda and the press handler, the pair becomes `rememberedOffset` and `rememberedHandler`. That reads better than a numeric suffix and leaves no clash within the scope. The inner node values become `innerHashCode`, `innerLocalMap` and `innerModifier`. The "inner" prefix matches the existing comment about closing two nodes, "the inner one first". It also keeps each name distinct from whatever the outer node uses in the same method.

I considered pulling the repeated remember-or-create pattern into a helper. I decided against it. The order of `L()` and `h0()` calls defines slot positions, and the existing comments, such as the one about `|` rather than `||` so both `composer.c` and `composer.f` run, show that call order and count matter here. A helper might be fine, but it would change structure in code where slot alignment is fragile. A pure rename has no such risk.

Edge cases are mostly about scoping. Java will reject a rename that shadows or duplicates a local in the same block. I need to check each method separately, because the same new name appears in several methods and that is fine. Inside the one block that has both the offset and handler slots, the two names must differ. The `empty` local stays as it is where it already exists. I also must not touch the calls `O.p_2.z(composer, setLocalMap, ...)`, `setHash` and `setModifier`, apart from the argument names. Their order stays the same.

The related classes are getting the same treatment: `PainterImages` gets `rememberedFilter` and `rememberedSemantics`, and several lambda and suspend classes rename their parameters to `composerArg`, `changedArg`, `receiverArg` and `result`. I will keep my names in the same style so the codebase reads consistently. Other files in the set probably need a similar pass, and I should look over them for leftover `rememberedValue2`-style names.

No new test is really needed for a rename. The code must compile, and any existing UI or snapshot tests for the navigation bar and items should pass unchanged. If I add anything, it should pin behaviour that depends on these slots. Hover state should survive recomposition through the remembered interaction source. The offset lambda should be rebuilt only when `handleInset` or `animatedInset` changes, and reused otherwise.